The IPTV purchase and renew screens, and the package search use case, are moving onto `PackageDetails` in place of the old `BuyNewIPTVData` entity. The model's names do not match what those callers use. It needs to, so the screens compile and keep working, including from Java.

Today `PackageDetails` holds a list of `Package` keyed by `id` and a list of the nested `PackageTerm` class. Both constructors have defaulted parameters (`code`, `notice`, and a unit that falls back to DAYS). Callers now alias `PackageDetails` as `BuyNewIPTVData` or `PackageResponseDto`. `ConfigTask` in Java builds `PackageDetails.Package` and `PackageDetails.Duration`, passing three arguments to `Duration`. The purchase helpers probably read `packageId`. I rename the nested term class to `Duration`, retype `terms` to match, and rename `id` to `packageId`. I keep these as plain classes, since both are documented as compared by reference. Java cannot use Kotlin default arguments, so I add `@JvmOverloads` to both constructors rather than writing secondary constructors by hand.

Any Kotlin code that still reads `.id` or names `PackageTerm` must be updated; I still need to search for these. A test should call `ConfigTask` with ids 1 and 3 selected. It should check that three packages come back with `isChecked` true only for those ids, and that package 3 is disabled. It should also check that the four durations get unit DAYS when the unit is omitted.